The API-level checks in FunctionRefDispatcher compare Build.VERSION.SDK_INT against bare numbers (33, 30, 29). A reader has to remember which Android release each number stands for. The checks should name their platform versions so the intent is obvious, with runtime behaviour exactly as it is now.

Three places in the dispatcher gate on SDK_INT using raw integers. The notification-permission branch checks for 33 or higher. Kind 6 checks for 30 or higher before calling y0.g_2.a(view, 1), and returns null below 29 instead of asking y0.f_2.a for the ContentCaptureSession. The comments next to them already talk about "API 33+", "API 30+" and "below API 29", so the numbers are readable only because of the comments. I want to use the Build.VERSION_CODES names: TIRAMISU is 33, R is 30 and Q is 29. Those constants are compile-time values, so the comparisons stay identical and no behaviour changes.

I keep each operator as it is, >= for the first two and < for the content-capture check, so the boundaries stay inclusive or exclusive exactly as now. Rewriting the checks with annotations or a helper would be more churn than this needs. The existing comments can stay. Other bare SDK_INT comparisons elsewhere in the file probably deserve the same treatment, and I still need to check. No new test is required beyond confirming the build still compiles.